The tile sprite factory refers to the scene2d actor and group classes by short names (`b_2`, `e`) whose meaning is unclear. It does this in the depth comparator and in the return type of `getParentGroup`. These names do not match the library's public `Actor` and `Group` classes. That makes the file hard to read and likely out of step with the `CardView.CardViewSource` contract and the other board and game classes being moved to the same names. The factory should refer to the real scene2d types throughout. Its tile depth sorting and parent-group behaviour must stay exactly the same.

Today `MahjongTileSprites` declares a public static `DEPTH_ORDER` comparator typed on `com.badlogic.gdx.scenes.scene2d.b_2`. Its `getParentGroup` override returns `com.badlogic.gdx.scenes.scene2d.e`. The method builds a `BatchGroup` from the pool and the visibility image's vertex attributes, then sets its `childSorter` to `DEPTH_ORDER`. The comparator orders pairs where both sides are `Opacity` by `Float.compare` on their opacity, then by descending x + y. Any pair where either side is not an `Opacity` compares as equal. Nothing about this logic is wrong. The problem is only the types it is written against.

The names `b_2` and `e` are unclear, and nothing in this file explains them. From how they are used, one is the element type of a child sorter and the other is what `getParentGroup` hands back to `CardView`. They are clearly meant to be scene2d's `Actor` and `Group`. Related classes are being moved to the same names at the same time. `DominoTable`'s bound and position callbacks switch from `e` to `Group`. `CardBoardScreen` switches its `new ...e()` to `new ...Group()`. `createExtraPanel` in `ShutTheBoxGame` and `HorsesGame` switches from `b_2` to `Actor`. If this file keeps the old names, its override and its comparator type will probably no longer line up with the interface and with `BatchGroup.childSorter`.

I will replace the names in place: `b_2` becomes `Actor` in the field declaration, the anonymous comparator's type argument and both `compare` parameters, and `e` becomes `Group` as the return type of `getParentGroup`. I am keeping the fully qualified form rather than adding imports. The other files touched in this pass do the same, and it keeps the edit to type tokens only. Importing `Actor` and `Group` would read better, but I would then need to check for clashes with other names in this file. That is a separate tidy-up, not part of getting the types right.

Behaviour has to stay identical, so the body of `compare` is left alone. The `instanceof Opacity` guard, the cast to read opacity, the secondary diagonal ordering and the equal result for mixed or non-`Opacity` pairs all stay as they are. Changing the static type does not change which runtime objects reach the comparator. The sort result over a group's children should be the same. One point still needs a look: the field is public and static, so any caller that stored `DEPTH_ORDER` under the old element type has to move too.

Beyond the other files already being changed, I need to check several signatures. `CardView.CardViewSource.getParentGroup` must now declare `Group`, or the override fails. `BatchGroup`'s `childSorter` must accept a `Comparator<Actor>`. `BatchGroup` itself must be a `Group` subclass under the new name. Other implementers of `CardViewSource` probably need the same return-type change, and I should search for any remaining references to `scene2d.b_2` and `scene2d.e` so nothing is left half-renamed.

The main check is that the project builds with these signatures matching the interface. Beyond that, a test should fix the ordering. Two `Opacity` actors with different opacity must sort by opacity. Equal opacity must fall back to descending x + y. A non-`Opacity` actor against anything must compare as zero. Finally, a test should confirm that `getParentGroup` returns a `BatchGroup` whose `childSorter` is `DEPTH_ORDER` itself.